On a book's detail page, tapping the author's name or avatar opens a user page, but that page always shows the reader's own profile instead of the author's. It should show the author's public profile (their name and user id) so readers can see who wrote the book.

Today PersonalCenterActivity ignores the "user_id" extra it is started with and always puts ProfileFragment in place, so every author link lands on the signed-in user's profile. The detail test only checks that the started intent names PersonalCenterActivity and carries 1002, so it never notices. I plan to compare the extra with the signed-in user's id and keep ProfileFragment only when they match. Otherwise I fetch the other user from user.info with a user_id query and fill in a simple layout with nick, id and avatar. I am not reusing ProfileFragment for this because it is built around the stored signed-in user, and another user's profile should not be written into the local user table. A failed fetch should show the error state, and tapping it should retry. Requests should be disposed in onDestroy.

The test should really build the activity from the captured intent and wait until it shows "Tomas Grell" and "1002". That means the test backend has to answer user.info for user_id 1002, and I still need to check that. The id is shown after the profile_user_id label, so the check probably relies on a substring match in shows. The detail test's expected fields also gain "Popular now". I need to check where that text comes from on the detail page.